Today a user's chat and meeting permissions come straight from the exhibitor's "allow members chats/meetings" flags, so exhibitor owners and people not on any exhibitor team can be wrongly locked out. Only an exhibitor's admin or member-role team members should be bound by those flags; everyone else should always be allowed.

In User, userMemberChatsEnabled and userMemberMeetingsEnabled return account?.account?.memberChatsAllowed == true and memberMeetingsAllowed == true. Those flags describe what an exhibitor permits its team, but they are read for every account. So an owner, or someone with no exhibitorRole at all, gets false whenever the flag is false or unset. The rule belongs on the account entity, so it lives as extensions on AccountEntitySealed: true when exhibitorRole is null or Owner, otherwise the member flag. User then delegates to them. I won't patch the getters inside User alone, because other places (filterable lists, edit-contact actions, meeting profile and wizard, message list and dialog creation) probably read the raw flags too and need the same answer.

Each of those callers needs the new imports. When account or its inner account is null, the `== true` comparison still yields false. Tests should pin down all four cases for both properties: null role, Owner, and a team member with the flag true and with it false.